The RSA encryption helper opens the public-key certificate asset on every call and never closes the stream. Handles and native buffers pile up over repeated encryptions, and strict-mode or resource-leak checks flag it. The stream should always be released, whether or not parsing succeeds.

Right now the method gets an InputStream from AssetUtils.openAsset(context, "Jrsapublickey.der"), hands it to certificateFactory.generateCertificate, and then lets it go out of scope. Nothing closes it, not on success and not when parsing throws. Since the comment says the certificate is read from assets again on every call, each encryption leaks one stream. I could cache the certificate or the PublicKey so the asset is read once. That changes lifetime and context handling, though, so it's a separate decision. The narrow fix is to scope the stream with try-with-resources.

Because cert is used after the block, I declare it before the block and assign it inside. The rest stays as it is: getPublicKey, the "RSA/None/PKCS1Padding" cipher, and the outer try's exception handling. A CertificateException, or an IOException from close, still reaches the existing catch. A test should check that the stream is closed after both a successful parse and a failed one, and that the encryption output is unchanged.